In the educational apps list, a row whose app has no icon URL can show the icon of whatever app that recycled view displayed before. Rows without an icon should appear empty, so users are not misled into matching an app with another app's icon.

In `EducationalAppsAdapter`'s bind, Picasso only runs when `educationalAppIcon` is non-blank. For a blank or null icon nothing touches `holder.ivIcon`, so a recycled holder keeps the bitmap from its earlier row. The existing comment even documents this. The name and user name are always reset with `orEmpty()`, so the image is the odd one out. The materials adapter and the weekly plan attachment thumbnail have the same flaw; the materials adapter gets the same treatment, while the weekly plan thumbnail drops its null check and loads the possibly null URL directly.

I can keep the blank-URL guard and add an else branch that asks Picasso to load a null path into the view. Picasso treats a null path as "no image". It cancels any pending request bound to that ImageView and clears it. Calling `setImageDrawable(null)` directly would clear the view, but it might not cancel an in-flight load from the previous row that could still land late. Routing through Picasso avoids that race. I cast to `String?` to pick the right overload. A test should bind a row with an icon, then rebind the holder to a row with a blank icon, and assert the view has no drawable.